When the after-sales order list is restored from its cached data, pull-to-refresh stops fetching anything. The preview step keeps finding the cached list and skips the request every time. Only the initial restore should use the cache, so that later refreshes load fresh data from the server.

In the fragment, the page's onRefresh block stores the current models into afterSalesViewModel.afterSalesLiveData after each load. It has a preview callback that restores the page index from currentRvIndex and skips the request whenever that LiveData is non-null. The problem is that once any data has loaded, the LiveData never goes back to null. So every later refresh probably lands in that preview branch and never hits the network again. The cache check should only apply to the first load after the view is recreated.

I'll capture, at setup time, whether a stored list existed, as a local var next to where the models are restored. The preview condition will require that flag as well as the non-null value, and will clear the flag right away so the branch fires once. I prefer this to nulling the LiveData, because the refresh block writes it back anyway, and the same fragment instance might rely on it. A test should show that the first preview restores the index without a request, and that a later manual refresh does fetch.